Retrying a failed request in the interest-item presenter can crash when the presenter's model is no longer there, for example after the screen has been torn down. Retry should quietly do nothing in that case instead of throwing, just as in the other fragment presenters.

In FragmentInterestItemPresenter, three anonymous callbacks each implement retry() by calling straight back into mModel with the original arguments and the same callback: loadNearbyInterest, loadNearbySkilled and signUp. A retry fires later, often from a user tapping after a failure. By then the presenter may have let go of its model, probably on detach or destroy, though how BasePresenter clears mModel still needs a look. Then retry() dereferences null and throws.

The smallest fix is to check mModel for null inside each retry() and skip the call when it is gone. I am not reworking the callback lifetime or cancelling callbacks on detach. That would touch the base classes, and the same retry pattern is being hardened across the sibling presenters: little video, nearby user, gold service, login and so on. The initial calls outside retry() stay as they are. A test should null out mModel and then call retry() on each of the three callbacks. It should check that no exception is thrown and that nothing reaches the model.